The menu click handlers in ModalWebViewActivity are misspelled "Cliked" instead of "Clicked" (go back, go forward, refresh, open in browser, exit). The typo makes the code harder to search and read, and it invites more misspellings to spread. The handlers should be spelled correctly, and the menu should keep working exactly as it does today.

Today onOptionsItemSelected maps each menu id to a handler: go_back, go_forward, refresh_webview, open_in_browser and done_for_now call onGoBackCliked, onGoForwardCliked, onRefreshCliked, onOpenInBrowserCliked and onExitCliked. Any other id falls through to super. The handlers just delegate to mWeb (goBack, goForward, reload), open the current URL in an external browser and then finish, or finish. The only problem is the misspelling. I rename each handler to the "Clicked" form and update its call site. Bodies and behaviour stay the same. Keeping the dispatch as it is avoids any change to what the menu does.

The four private handlers can only be called from this class. onExitCliked is package-private, though, so other classes in the package may call it, for example a fragment, a listener or a test. Those callers still need a look and would have to be renamed together with it, which is probably why further files change. I also need to search for any other references, such as reflection or string-based references, to the old names. Nothing new needs testing. What matters is that the project compiles and that each menu item still performs its action, with exit and open-in-browser still finishing the activity.